The frame-update code in LevelRenderer has some small redundancies that make it harder to read. The trail-movement block computes its own float copy of the frame delta even though one already exists. The bitmap-loading code declares its BitmapFactory.Options apart from where it is created. Tidy both without changing behaviour.

In the trail update, once remainingTime drops below 2200, the head advances by dirX and dirY times speed times a local dDelta, which is just delta cast to float. The same method already has deltaF, and right after the movement it divides deltaF by 1000 to get step. So the second conversion is noise. I want the position update to use deltaF directly. This should give identical results as long as deltaF really holds that same float conversion of delta. I should check where deltaF is assigned, to be sure nothing rescales or clamps it in between.

In the texture-loading routine, `o` is declared on one line and first assigned a few lines later, with the comment noting that only the particles decode uses these options. Declaring and initialising it in one statement at that point is clearer, and nothing reads `o` earlier. Neither edit should alter rendering. A quick check that trails still move and the particle texture still loads at unscaled pixel size is enough.